Fallback images in the discover feed and related adapters reference drawables through Fresco "res:///" URIs that hold raw integer resource IDs, for example 2130838196 for the default avatar. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, users with no avatar, essays with no image, or topics with no background show the wrong picture or none at all. Placeholder images should always resolve to the intended bundled drawable, whatever happens to the resource table, and the code should make clear which image each fallback is.

In this adapter, each branch that handles an empty URL assigns a literal such as "res:///2130838390" for the essay image or "res:///2130838196" for the user head. The result goes through Uri.parse into FrescoUtils.load. That works only while the build happens to hand out those exact integers. The root problem is a hardcoded R value: aapt numbers resources in sequence, so any change to the drawable set can point the URI at an unrelated image or at nothing. The numbers also say nothing about what they mean. Only the comments hint that 2130838196 is the default avatar.

The fix is to build the URI from the generated constant, "res:///" + R.drawable.default_head, and likewise discover_default_pic for the essay fallback. Fresco's res scheme still gets a numeric ID, but the number now comes from the current build. I could switch to setting a placeholder or failure image on the Fresco hierarchy instead. That would change how loading and failure states look. The code already sends both real and fallback URLs through the same load call with the same 300x200 or 100x100 sizes, so keeping the string form is the smallest change that keeps behaviour the same. The same literal appears in many adapters: TopicDetailAdapter, the reader adapters, EliteAdapter, HomeFollowAdapter, BSBRDynamicAdapter, the discover sub-adapters and others. The other IDs there, 2130838704, 2130838706 and 2130838195, map to topic_default_bg, default_avatar and default_book_cover. Every one has to change together, and I should search for any remaining "res:///21" strings.

A test should check that each empty-avatar or empty-image path produces a URI whose ID equals the named R.drawable constant. It should also check that the URI resolves to a real drawable. The non-empty paths should still pass the server URL through unchanged.